The chat list tests, and the other activity tests that borrow the wait helper from the personal pages test, only wait for the app's threads to post work back to the main looper. Anything the app schedules with a delay, such as the chat heartbeat that fetches newer messages, toasts, or animations, probably never gets to run while a test waits. So a test like "a message the backend has later shows with the heartbeat" cannot see its outcome. The waits should let simulated time pass as well, and the helper should live in one shared place rather than inside a single test class.

Right now ChatListActivityTest statically imports waitFor from PersonalPagesTest, and so does SecondClassActivityTest. I read that helper as probably idling the main looper without moving its clock, which is fine for results that threads post straight back, but the chat screen's heartbeat is a delayed message. Unless the paused clock moves forward, the heartbeat that would pick up the new "Are you there?" entry never fires, so that test depends on something that does not happen. Test classes reaching into each other for helpers is awkward as well.

I want a small shared class, com.tencent.videopioneer.host.Waits, with two entry points sharing one loop: waitFor keeps the clock standing (Duration.ZERO), and waitForRunningClock calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms each round. After each idle the loop checks the condition, sleeps 25 ms of real time so background threads can make progress, and gives up after 400 rounds by throwing an AssertionError with "timed out". Keeping both variants means a test that must not let delayed work run can still choose the standing clock. I would rather not just add a fixed idleFor before every assertion, because how long the app delays things is up to the app, and polling while time runs covers whatever it picks.

In this file every wait moves to waitForRunningClock: the setup wait for "Hi there", both waits in the send test, the heartbeat test, and the empty-message toast wait. Moving the clock can let more work run. In anEmptyMessageIsNotSent the heartbeat may now fire, but that is a ChatMsgList call, so asserting that ChatPost received nothing still holds. PersonalPagesTest and SecondClassActivityTest switch their imports and calls the same way. Whether the old waitFor in PersonalPagesTest is removed, and whether any other callers remain, still needs a look.

The tests should pin down that a reply the backend sets up after the page opens shows up through the heartbeat while "Hi there" stays. A sent message should reach the backend with its content and dwUin and then appear in the list. An empty send should show R.string.send_empty_msg_warning and post nothing.